The Select Payment Date view model no longer fits the screen code that uses it. It is written against unclear types and helpers (G_2, TimeProvider, OneShot, TextResources, Preconditions, R$string) instead of the project's real LiveData, clock, event wrapper and date formatting. It also reads the payment from a field that is no longer there. The fragment and the Continue handler also need a loading flag, a shutter state for the full-screen error, and a way to move on to the next page, and the view model has none of these. The screen should build and run the whole Continue journey.

Right now SelectPaymentDateViewModel keeps all its streams in fields typed G_2, which is an unclear name, and posts to them through a method called g. Its clock is a TimeProvider. Its one-off events are wrapped in OneShot(Unit.a). It builds the date text with TextResources.toPlaceholder, the date list with Preconditions.collectionOf, and string ids from R$string, and it reads the payment from mobilePaymentsRepository.mobilePayment. The fragment now reads viewStateLiveData, dateChangeEvents, timeProvider.currentDate() and mobilePaymentsRepository.state. The Continue handler writes to loading and shutterState and calls navigateToNextPage, and the view model provides none of those three.

I don't want to rename the callers back to the odd names. Both Kotlin callers already use the real types: androidx MutableLiveData through .value, the shared UiEvent wrapper, the domain ShutteredState, Clock, and DateUtils. So I move the view model to those. The fields become MutableLiveData with proper type arguments: UiEvent of DatePickerViewState for date changes, ViewState for the view state, UiEvent of Unit for navigation and dismiss, and UiEvent of Object for errors. Errors need Object because the handler posts a success-display instance there. I leave the snackbar pair raw, since nothing here tells me what it carries. Calls to g become setValue, OneShot(Unit.a) becomes new UiEvent<>(Unit.INSTANCE), and the helper calls map to CollectionsKt.listOf, Intrinsics.checkNotNull, R.string and DateUtils.formatDate. The payment is read from mobilePaymentsRepository.state.

The new members are small. loading is a MutableLiveData of Boolean and drives the progress bar. shutterState is a MutableLiveData of ShutteredState and drives the full-screen error. navigateToNextPage posts a UiEvent of Unit on navigationEvents, so navigation keeps the single stream the fragment already observes. I declare them as field initializers after updateViewState. Java runs field initializers before the constructor body no matter where they sit in the text, so they are set before anything can use them. The pairing where viewStateLiveData, navigationLiveData and the others point at the same object as their Events twin stays as it is.

Some behaviour needs care so it doesn't drift. The constructor still requires a payment with a due date. If the state is null or has no due date, checkNotNull throws, just as the old check probably did, so that precondition is unchanged. The accessibility text still takes the current time first and the due date second. selectedDate still starts at construction time, and the first ViewState is still set inside the constructor. updateViewState still sends the dismiss event before the new view state.

Other places need a look as well. PaymentDatePickerViewModelFactory has to implement ViewModelProvider.Factory and pass a Clock. The Clock, PaymentSessionState.state and DateUtils.formatDate signatures have to match what I call. The Continue handler now depends on postPaymentDateCommand, analytics and paymentsSession being public, and they already are. The comment about the shared LiveData pairs still names G_2, so it probably wants checking too.

A test should build the view model with a repository state that has a known due date and a fixed Clock. It should check that viewStateLiveData holds a ViewState right after construction, using the formatted selected date, the pay-by message and the accessibility text. It should check that updateViewState sets a dismiss event and then a view state for the current selectedDate. It should check that navigateToNextPage puts a UiEvent of Unit on navigationLiveData. It should check that loading and shutterState have no value until the Continue handler sets them. A last case should confirm that a null payment state makes construction throw.